An extended property that uses the user selector type shows nothing when a record is viewed, even though the edit form shows the chosen user ids. In view mode the stored values should appear, with several selected users shown side by side. Read-only pages should reflect what was entered, like the other property types already do.

In `UserSelectorType`, `getViewRenderHTML(configurations, value)` returns null. Whatever value the property holds, the view usecase gets nothing back to display. The edit path already works: the test helper rendering `UserSelectorType` in `TypeUsecase.EDIT` gets an input whose value is "u1". The simplest fix is to return the incoming `value` array unchanged. The method's contract is a `String[]`, so I shouldn't join or format the values inside the type. The common view rendering in the service probably turns the array into the final string, and I expect it to separate entries with a non-breaking space. I'll check that against the other types rather than assume it. A null value passes straight through, so no empty-value case gets worse than it is now.

For the test, the private `render` helper in `ExtendedPropertyTypeTest` takes one `String value` and wraps it in a one-element array. I'll make it a varargs parameter and hand the array to `setHtmlElementValue` directly. Existing single-value calls keep working unchanged. The new assertion renders the user selector in `VIEW` with "u1" and "u2" and expects "u1\u00a0u2". That pins down two things: the values are actually shown, and multiple selections keep their order, joined by a non-breaking space.